The selling jobs are only checked against view models, not through the screens a cashier uses. Job 24, the card part of a sale paid on the payment terminal, seeds a receipt and calls the card payment code directly, so a broken screen path would go unnoticed. The tests should instead drive a real sale. Tea at 90 is added from the catalogue, the basket leads to the payment screen, the external terminal's method is chosen, and the receipt ends up fiscalised on the KKM emulator with its card payment and terminal transaction. Other screen-level tests should be able to reuse these steps.

The start-path helper already signs in to the main screen and adds goods. It also has waits that pump the looper until a view, a screen or a value appears. It stops there. Nothing carries a test from the basket to the payment methods screen, and nothing waits for a receipt to be fiscalised. That is why the job 24 test builds a CardPaymentViewModel by hand with about a dozen repositories and polls the receipt's transactionInfo directly. I want two reusable steps in this object. The first takes a cashier from the main screen to the payment screen with one Tea on the receipt. The second waits until a given receipt is closed and returns it.

The first step has to set up the world the screens expect. It adds a Tea goods item priced 90 with MarkType.UNKNOWN, probably so no marking code is asked for. It narrows the current trade object to a single tax system by writing the bitmask 1 shl TaxSystem.SIMPLIFIED.code. With one tax system there is probably no tax choice on the way to payment. I rebuild the EvneVexEntity through its constructor with every other field copied from the stored row, and write it through the DAO inside runBlocking on Dispatchers.IO, since Room probably refuses the main thread. The graph comes from the Robolectric application cast to HiltAppBase and then to AppComponent2. The KKM emulator is connected the way device settings connect a KKM, through kkmService.createConnection with the emulator artifact. I then wait until kkmSetting is set, because the payment screen probably needs a KKM before it will fiscalise.

After setup the step taps like a cashier would. It taps addButton, waits for CalretecFragment, and taps the first row of its list. That list's binding field is named divider and is cast to RecyclerView; the name is unclear, but it is the catalogue list. I wait until the session's receipt has its first item rather than trusting the tap. Then I press back, wait for ReceiptsRetailFragment, tap nextButton, and return the EvriTorV2Fragment so the test can reach its lists and viewModel.receiptId. Waiting on the session value avoids a race where back is pressed before the line is stored.

The closing step polls receiptDao().findById until the status is ReceiptStatus.CLOSED, again on Dispatchers.IO, with the looper running between attempts. Checking CLOSED, and not just transactionInfo, makes the test cover the whole sale through to the KKM.

Driving the real path brings up two things elsewhere. In ObvimexViewModel the event LiveData fields, such as cancelEvent and printReceipt, are declared after the asynchronous loading starts. Loading could probably touch them before they are initialised, so they move above it. In CardPaymentViewModel, when the provider returns no slips (or on K9), the code only marks the screen not cancelled and, unless the HORECA branch above does, never finishes the payment. The external terminal probably returns no slips, so the sale would hang. It should call finishPayment when still loading, unless the terminal is Raiffeisen SBP or the HORECA branch above already finishes it. The job 24 test itself moves to App via @Config, with cash and card permissions and a terminal set up for the organisation.

The test should pin down four things. The card method is the first entry of the payment screen's second list. The closed receipt's CARD payment compares equal to 90. Its transactionInfo status is SUCCESS. The fiscal amount recorded from the KKM is 90. Comparing with compareTo avoids failures caused only by BigDecimal scale.